KeyboardHeightProvider needs the navigation bar height to decide whether the soft keyboard is open. Today it gets that height from the external SDK's NavigationBar helper, while the rest of the free-text module uses its own utilities. It should rely on the module's own display helper so that the two do not diverge.

In onGlobalLayout the provider computes heightDiff as the root view height minus the visible frame height. It compares that against the navigation bar height, which it now gets from com.mivabex.sdk.utils.NavigationBar.getNavigationBarHeight. Only a state change notifies listeners. The threshold logic itself is fine. The issue is where the nav bar height comes from. I want that value from app.ofd.freetext.util.DisplayUtils, the module's own helper, which probably already offers getNavigationBarHeight with the same Context argument. The free-text code around this class is also being reworked. The SDK's LogUtil import stays, so this is not a full removal of the SDK.

I only swap the import and the single call site. I keep the comparison and notification logic as is. I still need to check that DisplayUtils returns 0 when no navigation bar is present, not the resource value, because otherwise short keyboards or gesture navigation could be misread. A test should pin the open/closed decision for a heightDiff just above and just below the reported nav bar height. It should also check that repeated layouts with the same state fire only one event.